In the text-file export, any text that comes before a table in the same row either disappears or ends up in the wrong place, because the table's rows are written out first. Text that precedes a table should appear as its own line above the table, and trailing text should not be lost.

Right now the row loop adds each non-table element's formatted output to tString. When it reaches a PrintTable, exportRows appends the table's rows directly to sectionLines, while whatever is already in tString stays pending. The table branch sets isEmptyRow to false. The closing check only builds a SectionLine from tString when isEmptyRow is true, so text gathered before the table, and probably any text after it in the same row, is never written out. So the output drops text, and even if it didn't, the line would come after the table rather than before it.

My fix is to flush tString into sectionLines as a SectionLine.text line, using mCurrentLineHeight and mLowerFontDensity, just before exportRows runs, and then clear it. I'll also change the final check so that it emits a line whenever tString is non-empty, not only when the row is empty. That way text that follows the table in the same row gets written too. Moving the text into a later line would break ordering, so flushing before the table is the better choice. One open question: the pre-table flush does not add to mCurrentSectionHeight, but the final emit does. I need to look at whether that gap affects page breaking. Tests should cover text then table, table then text, a table alone, and a row that is entirely empty.